The update dialog activity has unclear code: it calls requestWindowFeature with a bare number, 13, and init() makes a getIntent() call whose result is thrown away. Readers cannot tell which window feature is requested or why the call exists. The code should state its intent plainly and behave exactly as it does now.

In onCreate, UpdateAppDialogActivity calls requestWindowFeature(13) and then requestWindowFeature(Window.FEATURE_NO_TITLE). The 13 is the value of Window.FEATURE_ACTIVITY_TRANSITIONS, so I can use that named constant with no change in behaviour. Nothing needs a new import, because Window is already used for FEATURE_NO_TITLE. In init(), the first getIntent() call discards its result, and the next line calls getIntent() again to read the extras. Removing the first call is harmless.

The progress dialog activity has the same requestWindowFeature(13) and also passes a bare 5 as the AlertDialog theme. I'll give it the same treatment so both dialogs read alike. The helper classes and the download thread get similar cleanups, for example the HTTP status checks and the buffer size. None of this should change what the app does at runtime. The check I care about is that the dialog still opens with no title bar and reads KEY_UPDATE_BEAN from its extras as it did before.